The image grid's "add photos" action still hands the photo picker the old selection callback, which no longer matches how the picker reports its result: chosen paths, or a cancel. The grid should keep adding the picked photos, including when it has no limit.

Right now ImageGridViewAdapter calls PhotoSelector.start with the remaining slot count, or 0 when maxSize is 0. It passes an anonymous SelectCallback whose onSelect forwards the list to addItems2, so the grid limit is applied again. The picker's result now comes through PhotoSelectListener, with onSelected for the paths and a default onCancel. So the adapter has to implement that instead, and switch the import from the callback package to the listener package. Because onCancel has a default body, I don't override it. A cancel simply leaves the grid's data as it is, which is what the grid wants. I keep the routing through addItems2 rather than adding the paths directly, so the limit is still enforced here.

The 0 the adapter sends for "unlimited" only works if the picker reads 0 as no limit. Its limit check now guards with maxCount > 0, and its title shows "(n)" in that case. Other users of SelectCallback probably need the same move, and that still needs a look. A test should check three things. With maxSize 9 and 4 images, the picker is asked for 5. With maxSize 0 it is asked for 0, and everything picked is added. A cancel adds nothing.